When an object that owns an extension dictionary is deactivated, the dictionary stays active. It is released from the objects section and from listening but never deactivated itself. Deactivating an owner should also deactivate its extension dictionary, so a later reactivation starts clean and nothing is activated twice.

In DbObject's deactivation path, the owner handle is cleared and the xDictionary is passed to unregisterXDict and unregisterListener, but its own active state is left untouched. The dictionary therefore reports isActive() after its owner is gone. When the owner is activated again, the dictionary is probably activated a second time while still active. I will deactivate the dictionary there with deactivate2, but only when it is active, so a dictionary that is already inactive is not deactivated twice. This keeps activation and deactivation symmetric with the activation cascade that the existing test already checks.

The test creates a Dictionary owner and reads its xDictionary, then activates and deactivates the owner and asserts the dictionary is inactive. It then clears the twice recorder, reactivates the owner and expects twice to be empty, so no double activation is reported.